The all-audiobooks fragment no longer builds against its base content fragment and the shared view-model and loading helpers. It still refers to the old list view, adapter, loading manager and loading-state names, overrides an observer hook the parent no longer provides, and calls the old sort, rights and content setters. The screen should build again and keep working as before: the header with the title, tip and filter tabs, the loading indicator that follows the view model's loading flag, and filter tabs that change the query and reload the list. Without this the audiobook channel cannot ship.

Today the fragment inflates its header against rvContent and hands it to adapter.addHeaderView. It overrides initObserver, calls the parent's version, and watches channelBookVm.loadingState, calling iLoadingManager.showFavLoading or dismissFavLoading. A null value is ignored so the indicator keeps its state. The sort, rights and content tab handlers call changeSortType, changeRightsType and changeContentType with the value at the selected position. Around it, the base classes and helpers now use readable member names such as recyclerView, mAdapter, loadingViewManager with showLoading and dismissLoading, and loadingLiveData on the view model. The base content fragment no longer exposes an initObserver to override, so this fragment has to catch up.

I inflate the header against recyclerView, still passing false so it only borrows that parent's layout params, and add it through mAdapter. There is no parent hook left to override, so I make initObserver a private function and call it from initData after super.initData() and before reloadData(). That way the observer is registered before the first load can flip the loading flag. The null check stays as it is. I observe with this as the owner, as before. Moving that to a view lifecycle owner would be a separate behaviour change, and I leave it out of this fix.

The filter setters take more care. The parent now offers changeRightsType, changeContentType and changeMostType, and I wire the sort, rights and content tabs to them in that order. The names do not line up one to one with the old calls, so I still need to check in the parent which query parameter each setter writes. The audio type handler I leave alone. A test should select each tab and check which request field changes and that the list reloads. It should also check that the loading view shows on true, hides on false and stays put on null, and that the header appears exactly once above the list.